The backup screen's click handling is hard to follow. Its loop counters have numbered names, its name lists are untyped, and the names say nothing about their roles. One list holds the selected apps already in the backup folder, one holds the file names found there, and one holds the apps still to copy. The same is true of the activity's delayed-task handler and the parameter of the method that removes one selected app. I want these named for what they hold, with the lists typed, so the backup-check logic can be read and changed safely. Behaviour must not change.

Today the backup branch of onClick clears BackupStorage.files, collects backupDir, and builds three raw ArrayLists. The first two are called is and write, and both start as each selected label plus ".apk". The third is getsubmitFile, which gets the last path segment of every collected file. Then is.retainAll(getsubmitFile) leaves the names already on disk. If any remain, they are printed as the "Already Backup" dialog message. Separately, write.removeAll(getsubmitFile) leaves the names still missing. If that is non-empty, selectedApps is trimmed from the end to only those labels and CopyApksTask runs. Nothing is wrong with that flow. The trouble is that "is" and "write" read as a verb and a keyword-ish word rather than sets of file names. The loop counters i2 through i6 suggest nesting that isn't there. The field h and the parameter deletezfiles in removeSelected are unclear names.

So this is a rename-and-type pass, nothing more. I'll call the three lists alreadyBackedUp, backedUpNames and toCopy, and declare them as ArrayList<String> with the diamond. The field becomes handler. The removeSelected parameter becomes app, since it is compared with equals against entries of selectedApps. The select-all, unselect-all, list-filling and trim loops each declare their own counter in their for header, so I can use plain i everywhere. Each loop scopes its own variable. I do need to confirm that onClick has no wider-scoped i that these would clash with. removeSelected's own int i is in a different method, so it doesn't matter.

Could I go further, for example by turning the two lists into a single partition or using sets? I'd rather not. Both lists keep selection order and duplicates. The dialog text depends on the list's toString order. Changing the structure would risk changing what the user sees. Keeping the same operations (retainAll, removeAll, contains) with only names and generics altered means the output stays identical.

Typing the lists changes nothing at runtime. retainAll and removeAll accept any Collection, contains takes Object, and String.valueOf on an ArrayList<String> prints the same bracketed text as before. The elements added were always Strings, the label concatenations and getLastPathSegment results, so the generic type fits. The empty-selection path stays the same. If nothing is selected, alreadyBackedUp is empty and the outer size check skips both the dialog and the copy, as it did before.

Renaming h is the one change that reaches beyond the method. It is public, and handler.postDelayed is the only use I'm touching here. I need to search the project for any other reader of AppBackupAPKActivity's h. It is probably unused elsewhere, but anything that does use it would stop compiling. The comments describing the two lists also get rewritten to use the new names, and they keep the same example: selecting A and B with A.apk present gives [A.apk] and [B.apk].

A test should pin the behaviour that must survive. With A and B selected and only A.apk in backupDir, the dialog message should be "[A.apk]" and only B should remain in selectedApps for the copy task. With everything already present, only the dialog appears and no copy runs. Select-all should mark every app checked and fill selectedApps, and unselect-all should clear it. removeSelected should drop only the first equal entry and leave the list alone when there is no match.